When one coroutine started in the billing connection scope fails, the failure seems to cancel the whole scope and stop its other work. A failure in one piece of connection work should not stop the rest. The scope should still stop only when a new connection replaces it.

When a new billing connection is set up, `manager.connectionScope` is created from `D0()`. What that name builds is unclear. It probably acts like a plain `Job`, and with a plain `Job` an exception in any child cancels the parent and every sibling. One failing task then stops all the other coroutines of the connection. I want a `SupervisorJob` there, so each child fails alone while cancelling the scope still stops everything. The existing `cancel("Creating new billing connection")` call before the scope is replaced keeps working as it does now. I prefer this to wrapping each `launch` in try/catch, which spreads the fix around and misses new launches. A `CoroutineExceptionHandler` on a plain `Job` would not stop the cancellation from spreading either.

The `D0` import goes away and `SupervisorJob` is imported. The scope still has no explicit dispatcher. One thing I still need to look at: with a supervisor, an uncaught exception in a launched child goes to the default handler. So I should check whether the launches in this scope catch their own errors. A test should show that one child throwing leaves a sibling running and the scope active, and that `cancel` before replacement still stops running coroutines.